The SSID and password prompts in RestoreGwNetworkDialog build their CommonEditTextDialog with builder method names that don't match the ones other screens use. Callers across the app are converging on one naming for these dialog builders, and this dialog needs to follow suit. The prompts must show the same title, hint, prefilled value, length limit, empty-input message and confirm handling as today.

Right now showSsidDialog and showPasswordDialog chain setHintRes, setContent, setEmptyTip and setOnConfirmListener on CommonEditTextDialog. Other callers of the same class use their own variants, such as setDialogTitle, setInputHint, setInputText, setContentText or setEmptyErrorRes. CommonDialog callers have the same spread, with setTitleText versus setTitle and setMessageRes versus setMessage. The project is settling on one name per operation: setHint, setText, setEmptyError and setConfirmListener. setTitleText and setMaxLength already match and stay as they are. So I only rename the calls in these two methods. The arguments, the 31-character limit and the onSsidInput and onPasswordInput callbacks stay exactly the same.

Renaming only the calls, and leaving the dialog class alone, keeps this edit mechanical. The SSID and password prompts keep their separate hints and both keep the same shared empty-error string. Once the old names are gone from the dialog class, any caller I miss fails to compile, so a build of the whole project is the real check. A test should confirm that each prompt still prefills ssid or password and that it still passes the confirmed text to the right handler.